Serializing a CT_Missing element fails with a NullPointerException unless every one of its optional boolean flags (u, f, c, cp, in, bc, fc) has been set first. These attributes are optional and have no default, so an element that simply leaves them unset is legitimate. Such elements should serialize cleanly, with the unset attributes left out of the output, so callers don't have to fill in values they don't care about.

Right now the serializer for CT_Missing writes every attribute unconditionally by calling toString() on each field. For u, f, c, cp, in, bc and fc, that means any null field throws partway through, after startTag but before the end tag. The fields are already marked @Nullable, and the field comment even admits that null throws. So the declared contract and the behaviour disagree. I don't want to give these fields a default value, because the schema gives them none, and inventing false would write attributes the caller never asked for. I also don't want to require callers to set them, since that is the current complaint. The fix that matches the annotation is to guard each of those seven writes with a null check and skip the attribute when it is unset. I'll update the field comment to say that nulls are omitted.

I'm deliberately leaving i, un, st and whatever follows them untouched. Those are written the same unconditional way, but I haven't checked whether they have defaults or constructor initialisation. They need a separate look rather than being folded into this change. Tests should cover three cases. An element with all seven fields null serializes without error, and none of those attributes appear. A mix of set and unset fields emits exactly the set ones with their boolean text. Fully set fields still produce the same output as before.